When an analytics batch fails to upload right away, the retry scheduled through WorkManager sends it later. But once that retry succeeds, the batch seems to stay in the upload cache. The next upload then sends the old events again along with the new ones. A server that has already accepted a batch should never receive it a second time, and the cache should hold only events not yet delivered. Otherwise the analytics data counts events twice.

As far as I can tell, there are two upload paths. The direct one sends the report right after an event when maxUploadPeriod is 0, and clears what it sent once the server answers. The retry path runs through a WorkManager job tagged "ri_analytics", scheduled after initialUploadDelay. That retry delivers the data, but it probably never tells RIAnalyticsAgent that the batch went out, so the cached report keeps it. I still need to read the worker and the agent's cache handling to confirm where the success result is dropped. The fix belongs in that handoff. Working around it in the direct path, for example by deduplicating events at send time, would hide the problem and leave stale data in the cache.

The edge case I care about is a batch that was first refused and then sent by the worker. The worker runs separately from the agent's own executor. Clearing the cache there must remove only the events that batch carried, not events logged while the request was in flight. Anything else has to change with it, such as the worker reporting its sent payload back to the agent. That still needs checking when I read that code.

The test in AnalyticsManagerTest sets maxUploadPeriod to 0 and initialUploadDelay to 1 in the stored appInitializeJson, then logs Level_Fail. The server refuses the first request and accepts the second, which the worker sends. The test then waits until a WorkInfo with tag "ri_analytics" reaches SUCCEEDED, so the worker has fully finished. Then it logs Level_Clear. It must check two things: the third upload carries Level_Clear but not Level_Fail, and RIAnalyticsAgent.getCachedReport() no longer mentions Level_Fail.